Every SDK area (Metadata, Accounts, Common and the others) can only be reached by building it yourself from a raw SDKConfiguration. That is awkward, and it gives no single place to choose the server or set a default retry policy. Callers need one client that hands out each area, and the tests should use it.

Today the tests build each area directly, for example new Metadata(standIn.config()). The retry test in CommonTest sets the server URL on a shared SDKConfiguration and passes retries only per call through Options. The SDK is moving to a Client with a builder that takes a bearer token, a server URL or server choice, an HTTP client and a retry config, and exposes metadata(), accounts(), common() and the other areas. The tests should reach the areas through that path, so I want StandIn to offer client() and client(token) in place of config(). I still need to check that StandIn provides both.

In this file the change is mechanical. list(), getPredefinedConfigsDirect() and async().getPredefinedConfigs() are reached through standIn.client().metadata(), and the assertions stay the same. The other test classes switch over the same way. A separate test should pin down that the default server is prod, that SANDBOX can be chosen instead, and that a serverURL template fills in its variables. A retry config set on the client should apply, and a per-call config should still take precedence over it.